In the generator, stopping or cancelling a round does not fully stop it: hashtag requests for the chosen words, and later for related words, keep going out every couple of seconds, so the old round can keep loading results after the user moved on. Separately, an interstitial ad can outlive the screen that showed it, and closing or showing it after that screen is gone can crash the app. Showing the generator's ad also clears the categories screen's ad instead of its own. Stopping a round should stop all its requests, and ads should never crash a detached screen.

Today a generation round fetches hashtags with two local CountDownTimers. The first ticks every 2000 ms over the selected chips. When it finishes, a second one runs over the related words, capped by ConstantsUtil.RELATED_WORDS_AMOUNT. Nothing keeps a reference to either, so the stop path and the cancel path can't reach them. The stop path only cancels countDownTimer. The cancel path calls ApiClient.cancelAllRequests(), which drops requests already in flight, but the timer's next tick fires a fresh one. That is why a stopped round keeps fetching.

I'll keep the running fetch timer in one field, fetchTagsTimer, and assign each of the two timers to it in turn. Only one runs at a time, and the related-words timer is started once the first one is done. So the field always points at whichever is live. Stopping during the first phase cancels it before the second ever exists. Stopping during the second phase cancels the second. Both the stop and cancel paths call cancel on it. The field may still be null if no round has started, so I null-check it. I don't want to copy countDownTimer's known NPE, which the comment there already describes. Two separate fields would also work, but they add nothing when the timers never overlap.

The ad callbacks are the other half. The interstitial ad is kept in a static field, so its FullScreenContentCallback can fire after the fragment that set it has been detached. onAdDismissedFullScreenContent calls requireContext(), which throws when there is no host. onAdShowedFullScreenContent calls setInterstitialAd(), which probably needs a context as well. I'll return early from the dismissal callback when !isAdded(). On show I'll clear the ad, but only request the next one while the fragment is attached; a new view loads its own ad anyway. The generator's show callback also has a copy-paste slip: it nulls CategoriesFragment.interstitialAd instead of its own interstitialAd. That leaves the shown ad in place and throws away the other screen's ad, so I'll clear its own field. CategoriesFragment and SearchFragment get the same isAdded() guards. SearchFragment's popular-hashtag tap also needs to cancel older requests, the same as a typed search.

For tests, stopping or cancelling a round mid-way, in either phase, should lead to no further hashtag requests. Stopping before any round has run should not crash. Dismissing or showing an ad after the fragment is detached should not throw. Showing the generator's ad should leave CategoriesFragment.interstitialAd untouched.